The hand-written view binding classes take layout and view ids from the holder classes `res.LayoutIds` and `res.ViewIds` rather than from the app's own generated resource class, `de.ixnora.android.R`. This makes the bindings depend on a separate id source that has to stay in step with the real layouts. The bindings should take every layout and view id straight from the app's R class. Inflation and missing-view reporting should work exactly as they do now.

Right now `AddDevicesLayoutBinding` and its sibling bindings import `res.ViewIds` and `res.LayoutIds`. `inflate` passes `LayoutIds.add_devices_layout` to the inflater. `bind` walks a `missingId` block and sets `id` in turn to `ViewIds.sceneNoBluetooth`, `contentFrame`, `coordinator` and `toolbar`, breaking out at the first view that `ViewBindings.findChildViewById` cannot find. Those ids only work if these holder classes carry the same values the build gives the app's resources. Keeping a second id source in step with the layouts is the problem.

The direct fix is to import `de.ixnora.android.R` and read `R.layout.*` and `R.id.*` in place of the holder fields. The field names appear to match the resource names one to one, for example `add_devices_layout`, `sceneNoBluetooth` and `schedule_header_text`, so each reference maps cleanly. I will not add an alias or a forwarding layer. Another indirection would keep the duplication I am trying to remove.

The control flow stays the same. Inflation still happens with attach false and `addView` runs on request. The labelled break still reports the first missing id, and `getResourceName(id)` in the single-lookup bindings now resolves against real R ids. The same swap is needed in every binding that uses these holders: `HomeViewBinding`, `ScheduleDetailsHeaderBinding`, `ResetLockingsViewBinding`, `NavigationHeaderBinding`, `AddTimeSlotDayItemBinding`, `ReadTransponderInitLockingViewBinding`, `EventInfoContainerViewBinding` and probably others. After that, the `res` holders may have no callers left, which still needs a look. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing a required child gives the expected resource name in its error message.